The code wraps deferred Single suppliers in an opaque helper, `H7.a0_2(2, supplier)`. In this file it is aliased under the misleading name `SingleSource`. That hides what `fetchUrl` actually returns. Callers should be able to read it as a standard RxJava deferred Single, like the other services being cleaned up the same way.

Right now `fetchUrl` in `GlidePictureService` builds its result as `SingleSource(2, FwProfileLoader(this, url, extension, 3))`. `SingleSource` there is an import alias for `H7.a0_2`, so it reads like RxJava's own interface while actually being an unclear helper that takes a magic `2`. Every call site across the project uses it the same way, with a supplier and the constant 2. It probably just defers to the supplier. RxJava's `Single.defer` already does that, so I'll call it directly and pass the loader cast to `Supplier<SingleSource<Any>>`.

That also means dropping the alias and importing the real `io.reactivex.rxjava3.core.SingleSource` and `Supplier`. `Single` is already imported. The cast is unchecked, so it only holds if `FwProfileLoader` really implements `Supplier` returning a source; I should check that, as I should for each supplier class at the other call sites. A test should confirm the loader runs only on subscription and that its value comes through unchanged.